A plan reminder that fires while the app is open has no test for what the user sees. The existing plan reminder tests cover reminders being set again at boot and reminders fired into a notification. Nothing checks the case where one of our own screens is on top. In that case the reminder should appear at once as a dialog over the open app. It should also leave a notification that opens the memo's detail screen with the memo's text. Without a test, this foreground path could quietly break: a dialog could stop showing, or the notification could open the wrong screen.

The plan reminder tests already build memos through their own helpers, arm them with AlarmScheduler.setAlarmOfLocation, fire the pending alarm and idle the main looper. They then read the posted notifications from the shadow NotificationManager. The last test there expects no notification at all. None of them put the app in the foreground. The receiver probably decides foreground from the running tasks' top activity, so the dialog branch has never been exercised under Robolectric.

I plan a single new test in PlanReminderTest. It fakes the foreground by giving the shadow ActivityManager one RunningTaskInfo whose topActivity is a ComponentName for WelcomeActivity in our own package. Any of our activities would do, and WelcomeActivity is already imported. I prefer this to launching a real activity, because that pulls in the welcome screen's startup work and still would not set the task list that the check probably reads. The test makes a memo reading "去车站" due in 20 minutes, arms it, sends the alarm's operation, and idles the looper so whatever the receiver posts has run.

The test should pin down two things. First, the latest dialog from ShadowDialog is a CommonDialog and is showing. Checking the type matters because other dialogs could exist, and checking isShowing matters because a dialog that is built but never shown would pass an instanceof check alone. Second, the notification posted under the memo's id still exists and behaves correctly. Its contentIntent, read back through the shadow PendingIntent's saved intent, must target LocationDetailMemoActivity. Its EXTRA_LOCATION_MEMO extra must be a LocationMemo whose detail is "去车站". Keying the lookup on memo.id assumes the receiver uses the location's id as the notification id. If that turns out to be wrong, the lookup returns nothing and the test fails loudly rather than passing by accident.

This needs imports for ActivityManager, ComponentName, Dialog, ShadowDialog, CommonDialog, LocationMemo, LocationDetailMemoActivity and Collections for the singleton task list. The test is meant to cover behaviour, so app code should not need changes. If the dialog or the intent turns out to differ, that is a finding to raise rather than something to bend the test around. I still need to confirm that the existing fixtures reset the task list between tests, so the faked foreground cannot leak into the background-path tests.